The app does not build or start against the current AndroidX fragment library. MainActivity calls fragment-manager, transaction and fragment methods by short, unclear names such as m0(), n(), m(), g(), r() and p0(), which are not part of the public Fragment API. It also imports its host base class and its back-press and brightness interfaces from packages that no longer match the project. On launch, the activity should show the flashlight screen inside root_layout with the torch off. Back handling, the exit dialog and window-focus forwarding should keep working as they do now.

MainActivity drives fragments through names I can't map to the AndroidX API at a glance. popBackStack calls supportFragmentManager.m0(). Each transaction is built with n(), filled with m(containerId, fragment, tag) and ended with g(). DefaultFragment reaches its activity through r(), and the loops over child fragments filter on p0(). Against the real androidx.fragment classes none of these resolve, so the activity can't compile. The fix is to call the public methods the code clearly intends: popBackStack, beginTransaction, replace, commit, getActivity and isVisible. setTransition(4097), addToBackStack and findFragmentByTag already use public names and stay as they are.

Each mapping needs care, because a wrong choice changes behaviour quietly. The three-argument m(id, fragment, tag) call is used to swap the exit dialog and the flashlight fragment into root_layout, and the default fragment into android.R.id.content. replace fits that; add would stack fragments on top of each other. g() ends every chain, and commit is the plain asynchronous commit, matching the current timing. p0() guards delivery of back presses, system UI visibility changes and window focus. isVisible is the right filter there: it excludes hidden fragments and fragments without an attached view, which is what those callbacks assume.

I could instead give the activity's base class helper methods with the short names and leave MainActivity alone. That would keep unreadable names in the core navigation path, and the fragment side would still be broken. The same problem runs through FlashlightFragment, where B0, N0, S0, U0, V0 and similar stand in place of onCreateView, onPause, onResume, onStart, onStop and the rest. The framework never calls methods with those names, so binding, service binding and property callbacks would silently never happen. So I'm renaming at the source in both files. The fragment's onScreenModeStopped also moves to getActivity() and isHidden(). Its binding setter becomes setHelper, which the layout variable has to match.

The imports need the same treatment. FlashlightHost moves to a host package as a FragmentActivity that provides loadAds and isFeatureEnabled. BackPressHandler and BrightnessController move under ui. I still need to check that WindowEventListener, CollectionUtils and RateManager resolve where they are imported from. consentInformation is typed o4.c_2 and queried with a(). I'm leaving that untouched because it belongs to the consent flow, not fragment navigation, though its type probably deserves a look later.

For edge cases: DefaultFragment calls getActivity() in onViewCreated. The fragment is attached at that point, so the cast to MainActivity isn't null. The early returns on findFragmentByTag still stop duplicate fragments after recreation. The exit dialog keeps its back-stack entry, so popBackStack still dismisses it. I also need to confirm that getSupportFragmentManager().getFragments() is what feeds the visibility loops, so the isVisible filter sees the same set as before.

A Robolectric test should pin down the launch path from start to finish. It should prepare a device whose back camera has a flash, register FlashlightService for bindService, set up MainActivity and idle the main looper. Then it should check that a fragment tagged flashlightFragment exists and that its view's parent is root_layout, which proves replace targeted the right container. It should also check that the view carries the generated binding, which proves onCreateView ran, and that the camera's torch mode is off. Later tests can build on the same helpers to tap views and exercise back handling.